The week-detail fragment for experience 11 does not compile: it uses `getLifecycleActivity()` to get the package name for looking up the baby-size drawable and the week's content string, but nothing in the class or in `Fragment` provides that method. The screen needs to build and show that week's image and text again.

The setup code looks up `"taille_sem" + position` as a drawable and `"experience_size2_week" + position + "_content"` as a string through `getResources().getIdentifier`. In both calls it gets the package name from `getLifecycleActivity()`. The androidx `Fragment` this class extends has no such method, and I find none declared in the class, so the build breaks here. What these lookups actually need is the hosting activity, which `getActivity()` already returns.

I could rewrite each call site to use `getActivity()` directly. Instead I'm adding a small private `getLifecycleActivity()` that returns the `FragmentActivity` from `getActivity()`, with the matching import. That keeps the existing lines untouched. `getActivity()` can return null when the fragment is detached. The helper passes that through unchanged, so when this code runs still needs a look. Other fragments probably make the same call and should be checked. A test should open this fragment for a valid week position and confirm the image and text load without a crash.